When a multicast live session is stopped and a new one is started quickly, setup results from the earlier attempt can still arrive. This applies to the YouTube stream creation, the Facebook live creation and the Twitch live creation. A late success or failure then overwrites the new session's stream settings, marks platforms finished, or reports errors to listeners that belong to the new attempt. Results from an outdated session attempt should be ignored, so that only the current session's platform setup affects state and UI. Without this, users can see spurious errors or end up streaming to stale endpoints.

Each platform setup in MulticastConfig starts asynchronous work. YouTube work runs on a background thread and posts back with ThreadUtils.runOnUiThread. Facebook setup goes through FacebookLiveApi.create with a LoginCallback, and Twitch through TwitchApi.createLive with a Callback. When the results come back, the callbacks write into settings (liveVideoId, hostUrl, secretKey, streamUrl), call finished(n, ...), or loop over facebookListeners and twitchListeners to report errors. The only guard today is the running flag, and it only gates the error-reporting branches. Success paths write settings and call finished unconditionally. Even running cannot tell an old attempt from a new one, because it is probably true again once the user restarts. So a callback from a previous attempt lands in the current attempt's state.

There is already a lives field on the controller that seems to count session attempts. I capture its value into a local at the moment each request is issued. At the start of every callback body I compare it against the current lives and return early on a mismatch. Cancelling the underlying requests would be cleaner in theory, but the Facebook and Twitch APIs probably don't expose cancellation, and the YouTube background runnable can't be stopped mid-call. A generation check at the callback boundary covers all three the same way. For YouTube I put the check inside the UI-thread runnable, not the background block, so the comparison reads lives on the same thread that probably changes it.

This assumes lives is incremented on every start or stop on the main thread. I should confirm that, and also that Facebook and Twitch callbacks are delivered on the UI thread. If they aren't, the read of lives may need to be volatile. A test should start a session, let a callback stay pending, restart the session, then fire the stale success and the stale failure. It should assert that settings, finished state and listeners are untouched, while the current attempt's callbacks still apply.